Several names in the main screen and its presenter say something different from what the code does. A method called as if it sets up an info dialog actually requests the banner and exit ads. A "native ad" loader builds the exit banner. A view callback named like an animation shows the location-not-found error. A presenter check named as if it tests whether location is on really tests for high accuracy mode, and two presenter fields are named after the wrong types. Anyone reading this code is misled. I want the names to match what the code does, with no change in behaviour.

Today `onCreate` posts `initInfoDialog` to run 2000 ms after creation. That method shows no dialog. When `AppConfig.ADS_ENABLED` is set and the network is up, it runs the banner load and `loadNativeAd`, and `loadNativeAd` creates `exitAd` through `AdManager.createExitBanner`. `applyTransition`, the `MainView` callback, loads the satellite image and makes the error view and the add-location prompt visible. It performs no transition. In `onActivityResult` for request code 116, the activity calls `presenter.isLocationEnabled()`. In `requestLocation`, the presenter pairs that call with `DateUtils.isLocationAvailable`, and its own comment there talks about high accuracy mode. So the method probably answers "is high accuracy mode on", not "is location on". The presenter fields `weatherRepository` and `locationProvider` hold an `AddressRepository` and a `LocationDetector`.

I'll rename each one after what it does: `loadAds`, `loadExitAd`, `showLocationNotFound`, `isHighAccuracyMode`, `addressRepository` and `locationDetector`. I'll also update the comment that names the old ad method. A smaller route would be to add comments and leave the names alone. But callers such as `onActivityResult` and the delayed post would still read wrongly, so renaming is the better fix. While I'm in `showExitDialog`, I'll rename `nativeExitViewGroup` to `exitAdContainer` and drop the casts on `findViewById`. Dropping them relies on the generic `findViewById` signature being available at this project's compile SDK, and I need to check that before relying on it.

`applyTransition` is declared on the `MainView` interface, and `isLocationEnabled` is public on the presenter. Both renames have to reach every implementer and caller: the interface, the presenter's definition and its internal use in `requestLocation`, and whatever in the presenter currently calls `getView().applyTransition()`. A project-wide search is still needed for any other `MainView` implementations or other callers of these methods. Any reflective or string-based reference would also break silently, so I'll check for those too.

Nothing should behave differently. The 2000 ms delay stays, and so does the ads-enabled and network check. The `run()` calls still execute synchronously. `exitAd` still stays null when the ad load is skipped. The 116 result handling still calls `requestLocation(true)` under the same condition. Tests should confirm the build compiles and that a location-not-found result still shows the error view. They should also confirm that returning from location settings with high accuracy on still starts detection, and that the exit dialog still attaches the exit ad.